The view model for adding a medication name runs its coroutines on a dedicated single thread that is never released. When the screen goes away, in-flight suggestion loads keep running, and that thread stays alive for good. Each new screen instance leaks another one. Work should be cancelled and the thread released when the view model is cleared.

Right now AddMedicationNameViewModel implements CoroutineScope, and its coroutineContext is just the result of newSingleThreadContext("ViewModelScope"). It has no Job, so there is nothing to cancel. The suggestion load launched through ioToUi outlives the ViewModel and can still write to _medicationSuggestions after the UI is gone. The single-thread dispatcher owns a real thread that is never closed, so every instance of the screen leaks one thread.

I'll keep the dedicated dispatcher, since the comment says that choice is deliberate, but hold it in its own field so I can close it. I'll also keep a Job in a field and set coroutineContext to dispatcher plus job. In onCleared I cancel the job first, so children stop, then close the dispatcher, then call super. Whether ioToUi launches within this scope and respects cancellation still needs a check. A test should clear the ViewModel while a slow repo call is pending and assert that the LiveData is not updated and the job is cancelled.